Subclasses of PurchaseHelper do not compile against the base class as it stands. They read the current activity under a different field name than the base keeps. They override the product-details callback with a typed list of ProductDetails, while the base declares a raw List. They also call a release method that the base does not provide. The base should support those subclasses without breaking existing callers.

Today PurchaseHelper stores the activity only in the protected field `activity`, which `initPurchase` assigns. `onProductDetailsLoaded` takes a raw `List`. Teardown is reachable only through `destroyBillingClient`. The subclasses use another field name for the activity, declare the callback with `List<ProductDetails>`, and expect a `release()` call. Renaming `activity` would break any code that still reads it, so I am adding a second protected field, `billingActivity`, and having `initPurchase` set both from the same argument. The two then agree after every init. They can drift only if something writes one of them directly, and that still needs a look.

I am making `release()` a thin delegate to `destroyBillingClient`, so teardown logic stays in one place. I am typing the abstract callback parameter as `List<ProductDetails>`. Overrides that still use a raw List should probably still compile, since both signatures erase to the same type. The raw `productDetailsList` field that probably feeds this callback may need a cast or a warning check. A test should confirm that after `initPurchase` both fields point to the passed activity, and that `release()` tears down the billing client just as `destroyBillingClient` does.